Both HighlightsFragment constructors, the no-argument one and the one taking a FixtureVO, build date formatters that are never stored or used. They only add setup cost each time the fragment is created. Please remove that dead work so constructing the fragment does only what it needs to. The fragment's behaviour, including the click listeners set up in the constructors, must stay the same.

Each HighlightsFragment constructor begins by calling new DateTimeHelper("yyyy-MM-dd HH:mm:ss") and new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS"), and discards the results. Nothing keeps a reference to either object, so they produce no formatting. The only effect is the allocation and pattern parsing on every construction. The same leftover pattern appears in InboxAdapter, VideoVO and TvGuideAdapter, and I'm clearing those at the same time.

I could store the formatters in fields for later use, but nothing in these constructors needs them, so deleting the calls is the honest fix. One thing I need to check is whether the DateTimeHelper constructor does anything as a side effect, such as setting a time zone or shared state. It probably doesn't, but I should confirm before dropping the call. Once both calls are gone in both constructors, the DateTimeHelper and SimpleDateFormat imports become unused and can go too. Date stays imported. The eventClickListener setup after the calls stays exactly as it is. For a test, I'd pin down that both constructors still produce a fragment with eventClickListener set, and that highlight dates still display as before.